The night-vision overlay still reaches the service container and host activity through accessor names that are being retired across the app, such as getPubnubManager, getDeviceApiService and isInForeground. Other screens, including the Wi-Fi setup fragments and the video activity, are moving to a single set of accessor names. This overlay should follow the same API so the old names can be removed and the app still builds and behaves the same.

Right now the fragment registers for "night_vision_update" in onResume and unregisters in onPause through getServices().getPubnubManager(). It sends the night-vision command through getServices().getDeviceApiService().setNightVision. It repaints the buttons only when getPiperActivity().isInForeground() is true. These names are going away as the rest of the app moves to a shared set. The Wi-Fi setup fragments already use getPiperActivity().isResumed2(), and VideoActivity uses getDataHub() for device calls such as setExposure, so I'm pointing this fragment at the same accessors: getPubnub(), getDataHub() and isResumed2().

The behaviour should stay the same. The listener is still added in onResume and removed in onPause with the same key, and the setBusy(true) guard around the request stays. The listener is still told of the new value even when the buttons aren't repainted. I still need to check that isResumed2() means what isInForeground() meant here, since the repaint gate depends on it.

VideoActivity now implements onNightVisionChanged instead of onNightVisionSelected. I need to check whether this fragment's listener interface and call site need the same rename. A test should check that an update arriving while paused reaches the listener but does not repaint the buttons.